The praise count on a course's like button drifts from reality. It is never actually stored, so unliking a course that was already liked still shows the old number, and a rebound or recycled list row falls back to the stale count. The shown count should go up by one on like and down by one on unlike, and stay that way.

Right now the like branch shows getCount_praise_() + 1 without changing the bean's count, and the unlike branch shows getCount_praise_() as is. That only looks right when the bean started out unliked: 5 becomes 6 on like and back to 5 on unlike. If the course arrives already liked, with a count of 6 that probably includes the user's own praise, unliking still shows 6. And because the bean keeps 5 after a like, anything that re-reads it later, such as rebinding the row, shows 5 next to a liked icon. The root cause is that the visible count and the stored count are kept separately. I'll make the bean the single source of truth: setCount_praise_ goes up by one on like and down by one on unlike, and the text is always read back from the bean.

One thing still needs a look. Whatever listens to onBtnLike, or the surrounding DB and API code, may adjust the count on its own, and then we would count twice. A count of zero on a liked bean would also go negative on unlike; I'll leave that alone unless the data allows it. A test should check three cases. An unliked 5 should like to 6 and unlike back to 5. A liked 6 should unlike to 5. The bean itself should hold the updated value after each tap.